On the multiple-choice quiz screen, grading goes wrong in a few ways. Unchecking an option still counts it as picked. Picks can carry over from one question to the next. After a wrong answer, the user can uncheck and recheck the correct box and have the question counted as correct. I want grading to follow the boxes that are actually checked. Each question should start clean, and a question answered wrong should stay wrong. Separately, the once-a-second timer keeps running after the screen is closed. It should stop when the screen is destroyed.

Each option listener sets its field (ca through cg) to its letter when its box is checked. No listener ever resets the field, so an unchecked box still matches against adwinfo.threea through threeg. The fields are shared across pages, and nothing resets them when a new page's view is inflated. Only goodto() and goodno() clear them. goodno() wipes all seven right after the wrong branch checks the boxes to reveal the answer. That lets the user uncheck and recheck a correct box, rebuild a full match, and reach goodto(). goodto() then starts mYthreadmYgood as if the question had been answered correctly. The comment in the wrong branch already claims the wrong letter stays and blocks goodto(), but the code does the opposite.

The fix has three parts. Each listener sets its own field to "" first, then back to its letter only if the box is checked, so the field always mirrors the box. goodno() stops clearing the fields, so the wrong letter stays in place while that box is checked. The page-inflate path resets all seven fields before wiring up the checkboxes. I could instead keep goodno()'s clearing and add a separate "answered wrong" check to every listener. But that duplicates logic across seven long listeners. Tying the fields to the box state fixes the unchecking bug and the reveal bug in one place.

Even with that, a user can uncheck the wrong box, leave only the correct ones checked, and reach goodto() again. The page should still advance then, but it should not be saved as correct. goodto() already exists, and goodno() guards its save with goodnoint. So at the top of goodto() I read whether goodnoint is 1 and skip starting mYthreadmYgood in that case. Whether goodnoint is reset per page still needs a look. If it is effectively per screen, one wrong answer would suppress every later correct save, and I need to confirm that is acceptable or adjust it.

For the timer, I keep a reference to the MyThread thread. In onDestroy I interrupt it and remove pending messages with what 1. The loop returns on InterruptedException instead of only logging it. I still need to confirm that MyThread really sends messages with what set to 1. If the interrupt lands between sleep and sendMessage, one more message is posted and the next sleep throws immediately. That is a narrow race, and it only leaves one tick queued after the removal.

For edge cases: ViewPager inflates neighbouring pages ahead of time. Resetting the fields at inflate could, in principle, wipe picks on the visible page. Since the next page is usually inflated when the current page changes, before the user taps anything, this is probably harmless, but I want to verify the offscreen behaviour. The reveal branch calls setChecked(true) on boxes, which re-enters those listeners. With the reset-then-set order, that still leaves the correct letters set, and the wrong one too. I also need to update the comments on each listener, which currently describe the never-cleared behaviour, and on goodno(), which says the fields are cleared.

Tests should cover several cases. On a single-answer question, a check followed by an uncheck of a wrong box must not count that letter. On a multi-answer question, picking wrong, then unchecking and rechecking a correct box, must not save the question as correct. Moving to a new page must start with every field empty. Destroying the activity must stop further ticks from reaching the handler.